In TrafficBulletin, and the same in the other list screens that use PullToRefreshLayout, the pull-to-refresh listener field is named `re`. The name says nothing about what the field holds. The field should get a clear, descriptive name across these activities so the code is easier to read and search, with no change in behaviour.

TrafficBulletin declares a field `re` of type PullToRefreshLayout.OnRefreshListener. It is an anonymous class that handles pull-down refresh and pull-up paging. The setup code passes it to pullToRefreshLayout.setOnRefreshListener, right after setrefreshShow(false) and before setloadmoreShow(true). The two-letter name is opaque, and it is hard to grep for because "re" appears inside many other identifiers. TrafficBroadcast, BusinessConsultList, MessageCenter and SafetyLectureHall use the same name for the same thing, so I rename the field to refreshListener in all of them together and keep the convention consistent.

This is a pure rename. The field declaration and its use in setOnRefreshListener change together. The listener body, the order of the setup calls and the visibility flags stay as they are. I should still search the project for any other reference to `re` on these activities, such as a subclass or another class reaching into the package-private field, before I finish. There is no behaviour to test beyond a clean compile and the refresh and load-more actions still firing as before.